Null checks across the code call helpers with opaque names such as Intrinsics.e, Intrinsics.c and Intrinsics.a. Some classes also use NullChecks or KotlinChecks. This makes the intent hard to read. Every class should use Kotlin's standard kotlin.jvm.internal.Intrinsics methods, with their descriptive names, so the checks are clear and uniform.

In EncryptedTokenRequest, handleSuccess calls Intrinsics.e(httpResponse, "response") and then Intrinsics.c(textSource) on the response body before reading its text. The one-letter names don't say what they check. Judging by the call sites, e takes a value and a parameter name, so it is a parameter null check, and c takes a bare value, so it asserts non-null. The file also has no import for Intrinsics, so it probably relies on a class of that name in package max. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. I prefer this to renaming the local helper, because the Kotlin library class is the standard one and the other classes can move onto it too.

The same swap runs through the other request, listener and lambda classes. There Intrinsics.a becomes areEqual, and NullChecks and KotlinChecks give way to Intrinsics. Behaviour should stay the same: a null response or a null body still throws before readText runs. Whatever replaces the max-package Intrinsics still needs a look. A test should confirm that a null body still fails early and that a valid token JSON still sets token.